When changing the password, a wrong old password or a server error gives the user no clear feedback. The screen should show "原密码错误" or "服务器错误 500" and stay open, so the user can correct the input and try again.

Today the modify-password test only checks the happy path. The old password is typed, the new one is confirmed, and tapping btn_regist closes the screen with "修改成功". Nothing pins down what happens when the old password doesn't match or when user/doChangePass fails on the server. Other user screens (register, find password, bind phone, logout) are getting the same coverage, so the failure handling is probably being made uniform across the user flows.

In the test, after filling new_pwd and confirm_new_pwd, I type "wrong123" into user_pwd and wait for the "原密码错误" toast. Then I type "before12", switch SERVER.fail on for user/doChangePass, tap again, and wait for "服务器错误 500". After switching the failure off, I assert the activity isn't finishing, and the final tap still succeeds. This proves both errors leave the screen usable and the retry works. The activity code probably needs a look so it surfaces both errors rather than finishing or failing silently.